The SDK utility crashes in two places. On newer Android versions, reading or saving the stored device UUID under "ADUU_PREFS" fails because of how the preferences file is opened. Launching another app by package name crashes when that package has no launch intent. Both should work without throwing.

The UUID getter and the UUID setter both open "ADUU_PREFS" with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases throw when an app targeting them passes it. Both the read and the write path therefore fail before any preference is touched. Nothing in these paths needs other apps to read the file, so I'll switch both calls to Context.MODE_PRIVATE. The two call sites must use the same mode, so I change them together. The file name and keys stay as they are, so data already stored keeps being read. Whether any other code in the project opens this file with the old mode still needs a look.

The launch helper passes the result of getLaunchIntentForPackage straight to startActivity. That result is null when the package is not installed or has no launcher activity, and startActivity then throws. I'll return false in that case. The method already returns a boolean, so callers can handle a false result without any other change. Tests should check that the UUID can be saved and read back, and that an unknown package name returns false instead of crashing.